NewsSettingActivity, like several other activities extending BasicActivity, does not build because it lacks the members the base class and its listener contract require. It needs to supply its layout and page name and accept network callbacks so the settings screen compiles and opens again.

NewsSettingActivity extends BasicActivity and already has the vibrate/voice switches, which it saves via PrefsUtils.put using switchVibrate.isOpen() and switchVoice.isOpen(). BasicActivity now probably declares abstract initViews(), getLayoutId() and getPageName(). It probably also implements, or requires, a listener with onResponse(JSONObject, String) and onErrorResponse(VolleyError, String). The class defines none of these, so it doesn't compile. MeAdActivity and NoDisturbingActivity have the same gap and get the same treatment.

I will implement the members in the smallest way. getLayoutId returns R.layout.activity_news_setting. getPageName returns the class name as a string, matching the sibling activities. initViews and both response callbacks stay empty, because this screen makes no network calls and, I assume, already wires its views elsewhere. I still need to check whether onCreate calls setContentView itself while the base class also inflates getLayoutId(), which would inflate the layout twice. A test should open the screen, toggle the switches, and confirm the preferences persist.